Logging calls across the SDK's internal classes still go through the `Logger2` class. The code should use one logger under its plain name, `Logger`, for every call site: verbose, debug, info, warning, error, reset and setting the user profile. The aim is an unambiguous logging entry point, with no change to what gets logged or when.

Today `ActivityHooks` logs through `Logger2`. It uses `logVerbose` when the session isn't ACTIVE, when the parent Activity is null in `showInAppMessage`, and when the AAID callback fires. The same pattern runs through `Session`, `DeviceInfo`, `TaskExecutor`, `ActivityRegistry` and `DeviceId`. Those classes use `logDebug`, `logInfo`, `logWarning`, `logErrorWithError`, `reset` and `setUserProfile`. The odd suffixed name is unclear and invites confusion about which logger is authoritative. I'm consolidating onto `Logger` instead of keeping a shim that forwards between the two, because a shim would leave two names in circulation.

This is a mechanical rename at each call site. Message strings and control flow stay exactly as they are. That includes the early returns in `showInAppMessage` and `ReproConfig.setAppSecret(AAID)` after the verbose log. I still need to check that `Logger` exposes every method these callers use with matching signatures. I also need to check whether `Logger2` itself has to be renamed or removed elsewhere in the project so nothing keeps referencing it. A compile of the whole module is the main check. A test could confirm that `Logger.reset()` still runs on session cleanup and that the user profile is still set when a session is saved.